Several parcelable classes in this package, including LocationRequestUpdateData and MapCircleOptions, serialize themselves through the internal SafeParcelWriter from Google Play services. That ties the package to an internal Play services class, so it cannot build or run without that library. We want these classes to serialize through the project's own writer, with no reference to the Play services internals. The bytes written must stay exactly as they are today, so that anything reading these objects keeps working.

Today LocationRequestUpdateData.writeToParcel opens an object header, writes `operation` as field 1 and `request` as field 2, then the listener, pending intent and the two callback objects as fields 3 to 6, and closes the header. Every call goes through com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, imported at the top of the file. MapCircleOptions does the same with its own calls, covering doubles, floats, booleans and a typed list. That import is the only reason these classes need Play services. I want a writer of our own, and it probably belongs in this package so no import is needed.

I could wrap SafeParcelWriter behind a local class that delegates to it, but that keeps the dependency and only hides it. A real local writer with the same method names and arguments (beginObjectHeader, writeInt, writeParcelable, writeIBinder, writeDouble, writeFloat, writeBoolean, writeTypedList, finishObjectHeader) makes each call site a plain rename. The field ids, the order and the trailing `false` arguments all stay the same. The header position returned by beginObjectHeader still has to reach finishObjectHeader so the size covers exactly the fields in between.

Absent callbacks are the edge case to watch. When `locationListener`, `locationCallback` or `fusedLocationCallback` is null, a null binder is passed with the flag set to false. The new writeIBinder has to treat that the way the old one did, probably by skipping the field. The other parcelables in the package need the same rename. A test should write instances with every callback set and with all of them null, and compare the parcel bytes with what SafeParcelWriter produced. It should also round-trip MapCircleOptions with an empty and a non-empty stroke pattern.